The control overlay and the player options adapter import several classes under alias names that don't match what the classes are. MediaError is pulled in as MediaEntry, MediaConfig as PlayerOptionsHolder, TrackOption as TrackMenuItem, PlayerStateObserver as ViewStateObserver, CastContext as CastContextHolder, and Chapter as CaptionCue. Anyone reading or searching the code has to translate these names, and "find usages" on the real class names misses these files. The code should refer to each of these classes by its real name, with no change in behaviour.

Right now VdoControlOverlay imports six or so types under `as` aliases, and PlayerOptionsAdapter does the same for Chapter and TrackOption. The aliases are misleading rather than just shorter. PlayerOptionsHolder is really MediaConfig, CaptionCue is really Chapter (a chapter with a title and startTime, not a caption cue), and CastContextHolder is just CastContext. A reader sees `optionsHolder: PlayerOptionsHolder?` and goes looking for a holder class that doesn't exist. The aliases add nothing. No two imports clash on a simple name, so every one of them can go.

The fix is purely mechanical. I drop each `as` clause and replace every use of an alias in the file body with the real simple name. In the overlay that means the `optionsHolder` field type and the parameters of `setPlayerOption` and the static `applyPlayerOption` become MediaConfig. The two observer fields build PlayerStateObserver with the same `this as CalvaRixControlView` argument and the same 0 and 1 flags. The track menu list and all its entries, including the appended Track.NONE and Track.ADAPTIVE options, are built as TrackOption. The cast button lookup calls CastContext.getSharedInstance. The preview setup calls MediaError.fromUri. That last name is unclear for something that builds a media item from a URI, but the call itself stays exactly as it is, and so does the `mediaItem` local. In the adapter, the filterIsInstance calls for list types 3 and 6 and for type 2 switch to TrackOption and Chapter.

I could instead rename the aliases to something more accurate while keeping them. That still leaves a second name per class to keep in sync, and it still hides these files from a plain search for the real name. Using the real names is simpler and gives the same result.

Three imports don't just lose their alias but disappear entirely: app.player.ui2.TrackOption and app.player.ui2.PlayerStateObserver in the overlay, and TrackOption in the adapter. For the bare names to resolve, these files are probably in the app.player.ui2 package, or some other import already covers it. I need to check the package declarations before relying on that. If either file sits elsewhere, I keep a plain import without the alias instead. I also need to confirm that nothing else in each file defines or imports a different Track-related or Chapter-related type that would now shadow or clash. The overlay already imports app.model.Chapter without an alias, and the adapter now does the same, so the two agree.

Nothing outside these files should need to change. Type aliases from imports are file-local in Kotlin, so callers of `applyPlayerOption` and anyone reading `optionsHolder` already see MediaConfig. The public signatures are the same at the bytecode level. Still, it's worth grepping the project for the alias names. If another file copied the same aliases, it can get the same treatment separately.

There is no behaviour to test. The check that matters is that the module compiles and that the track and chapter menus still render as before. In particular, the filterIsInstance calls must still match the same runtime classes, because otherwise the filtered list would come back empty or wrong and indexing by `i` would go out of bounds. Any existing test that opens the quality or audio track menu and checks the appended Adaptive or None entry and the selected index still covers it. A quick manual look at the chapter list and the cast button is enough for the rest.